When a user taps Skip on the leaderboard first-time-use screen, the analytics event logged for opening My Achievements reports the description "skip_and_use_current_location" instead of "open_my_achievements_screen". Dashboards therefore count this navigation under the wrong action. The event should carry the correct description, and a test should guard this.

Skipping the FTU fragment in LeaderBoardActivity logs an event built from FirebaseEventParams, and then the activity starts DashboardActivity and finishes. The OPEN_MY_ACHIEVEMENTS_SCREEN enum constant currently holds the string "skip_and_use_current_location". That is probably a copy-paste slip from a neighbouring constant. So whatever logs that constant records the wrong value. The fix belongs in the enum value, not at the call site. Every user of OPEN_MY_ACHIEVEMENTS_SCREEN should report the screen it names. I still need to check whether any other code relies on the old string for this constant before changing it.

To cover this, I'll extend the existing skip test in LeaderBoardActivityTest. After clicking R.id.skip, it reads the logged events through FirebaseAnalytics.getInstance(app()).getEvents(). It then asserts that the most recent event contains "kh_description_key=open_my_achievements_screen", using the event text as the failure message so a mismatch is readable. Only the last event is checked, because earlier events from the FTU display shouldn't matter. The test keeps its existing checks that DashboardActivity is started next and that the activity is finishing.